The 时间显示 (UI_TIME_SHOW_MODE) setting can be switched to 常显, but the main screen never actually shows a clock over the video, so the setting does nothing. When it is 常显, the current time should appear as "HH:mm" in the top right corner over the video. It should move on to the next minute as that minute begins, and disappear as soon as the setting is turned away from 常显. Viewers who leave the player running full screen want to see the time without opening any panel.

Right now ScreenParts.Overlays draws, over the video, the frame rate when settings.showFps is on and the player metadata when its setting is on, then the toasts. Nothing reads settings.timeShowMode, so choosing TimeShowMode.ALWAYS has no visible effect. The fix belongs in Overlays itself. That is where the other setting-driven overlays live, and the class doc should also list the clock and UI_TIME_SHOW_MODE.

I will add a Clock part, called inside its own replaceable group when timeShowMode equals ALWAYS, ahead of the FPS group so that group structure stays the same when the mode flips. Clock remembers a MutableLongState seeded with System.currentTimeMillis() and launches an effect that updates it. One option is to copy FrameRate and tick on every frame, but recomposing a text string every frame just to change it once a minute is wasteful. Instead I will add a suspend sampleMinutes next to sampleFrames in app.monitor. It hands over the time now, then delays 60_000 - now % 60_000 ms, so each update lands at the start of the next minute and not 60 s after whenever the clock first appeared. The text is formatted with SimpleDateFormat("HH:mm", Locale.getDefault()) and aligned top-end.

Edge cases matter too. When the mode leaves ALWAYS, the group drops Clock, which cancels the effect, so no loop keeps running. If the system clock jumps, the next tick realigns because the delay is recomputed from the current time on every pass. Since the delay is measured in wall-clock terms modulo 60 000 ms, minute boundaries follow UTC, which lines up with local minutes for ordinary time-zone offsets.

The test should start the main screen with default preferences, wait for the dump to contain a line matching exactly two digits, a colon and two digits, then get SettingsState through ViewModelProvider, run SettingToggleAction(settings, 0), and wait until no such line remains. That pins down that the clock shows by default and goes away when toggled off. It also assumes the default mode is ALWAYS and that toggle index 0 is the time display; both are worth checking before relying on them.